The broadcast toolbar test only checks the happy path. The first time the anchor opens the room, the game guide bubble appears with the configured tips text, and afterwards the guide is marked spent. Nothing checks the other half of "shown once". When the guide has already been spent, opening the anchor's room again must not pop a bubble, and it must not bump the stored prompt count. A regression there would nag anchors on every broadcast. The test suite should cover both the first showing and the later, silent opening.

Today `theAnchorsToolbarShowsItsButtonsAndTheGameGuideOnce` does everything inline. It registers a current user with id 42 and initialises `LiveService`, then resets `Toolbars` and sets `LIVE_BROADCAST_PROMPT_GAME_TIPS`. It then gives the fans toolbar an `INCOME_MORE` click listener built from `ToolbarIncomeMoreBehavior`, mirroring LiveBroadcastFragment. Finally it opens room 7301 and idles the main looper before asserting on the button row and the guide popup. Afterwards it checks that `LIVE_PROMPT_GAME`'s first flag is false and that `LIVE_PROMPT_GAME_COUNT` is 1. The "once" part is only half proven. We see the guide get consumed, but never that a consumed guide stays quiet.

A second test needs exactly the same room setup, so I'll pull that setup into a private static helper that returns the opened `LiveRoomFragment`. The existing test then starts from the helper and keeps its assertions unchanged. I'd rather not copy the setup block, since the interaction-button wiring is subtle and should live in one place. I also don't want a JUnit `@Before`. The test class's existing setup only resets `Toolbars`, and the new test must seed properties before the room opens, which a blanket `@Before` would get in the way of. I'll shorten the inline comment too, since the helper's doc comment now explains why the button is wired.

The new test sets `LIVE_PROMPT_GAME` to a `kotlin.Pair` of false and "0", and sets the count to 1, before calling the helper. It then asserts that Robolectric's shadow application reports no latest popup window, and that the count is still 1. That pins down two things. No bubble appears, and the count is not incremented when the guide is skipped. The null check relies on the popup registry starting empty per test. Robolectric probably resets the application between tests, but that's worth confirming. I also want to confirm the "0" string is a reasonable stored value; what the second element of the pair means still needs a look in the widget.

Nothing outside the test class needs to change. This only adds coverage, plus the `assertNull` import. If the widget turns out to show the guide regardless of the spent flag, the new test will expose it. That would be a separate fix to the widget, not something to paper over here.